Three branches of the switch in DispatchRunnable's run method are hard to read because of their typing. These are the ad-load failure case, the background-notification case and the campaign-referrer case. Each one keeps this.target in a plain Object local, or builds a raw Pair, and then casts it again on every use. The code should read cleanly with properly typed locals and no repeated casts. This makes the cases easier to review and keeps the compiler checking the types. Behavior must stay exactly the same.

In case 2 the code stores this.target as an Object named request. It then casts it to app.core.AdLoadRequest twice: once to check owner.adListener against null and once to call onAdFailedToLoad(1). Case 27 does the same thing with an Object named monitor, inside a block synchronized on ((ff) this.target).m, and casts it to ff for each read of n and o and for the write n = false. The referrer branch builds a raw Pair from uri.getPath() and a Bundle. Because the Pair is raw, it later has to cast pair.second to Bundle for putLong("_cc", ...) and pair.first to String for logEvent. None of these casts carry any meaning, since the static type is known right where the local is declared.

My fix is to declare each local with its real type. I cast once at the assignment in cases 2 and 27, and I give the Pair the type Pair<String, Bundle>, which lets the diamond infer its arguments. I could add small helper methods instead, but that would grow the file for no gain. Local typing is the smallest change that removes the noise. Some places still cast inline, such as the synchronized lock expression and the loop over ((ff) this.target).p. I leave them alone to keep the edit narrow.

Semantics stay the same. A wrong target type still throws ClassCastException, only now at the assignment rather than at first use, and nothing runs in between. The null check on adListener, the RemoteException handling, the condition that needs both n and o, and the _cc timestamp are all untouched. A test should pin down three things. Case 2 calls onAdFailedToLoad(1) when a listener is set and does nothing when it is absent. Case 27 clears n and notifies only when both flags are true. The referrer event is logged under the URI path with "_cmp" and carries _cc.